In CircleRelativeLayout.onDraw, the Paint used to draw the background circle is named `localPaint`, an unclear name that adds nothing. Renaming it to a plain, conventional name makes the drawing code easier to read. Behaviour must stay exactly the same.

Right now onDraw reads the measured width, builds a new Paint each call, gives it the ARGB colour from the `alpha` field and the `rgb` array, and turns on anti-aliasing. It draws a circle with the centre at (width / 2, width / 2) and radius width / 2, then calls super.onDraw. The variable is named `localPaint`, and the "local" prefix tells the reader nothing, since the variable is obviously local to the method. I'm renaming it to `paint` in all four places it appears.

I'm not moving the Paint into a field to avoid allocating it on every draw. That would be a behavioural and structural change, and this task only asks for clarity. The geometry, the colour and the existing comment about integer division stay as they are. Nothing outside the method refers to this local, so no other code is affected. A test would only need to confirm that rendering is unchanged.